The search box's debounced text stream hands results to its subscriber through a scheduler accessor whose meaning is unclear, which leaves it uncertain that the search callback runs on Android's main thread. Delivery should plainly happen on the main thread, the same way across every screen that uses this pattern.

Right now `ax.c(etSearch)` emits the text, `debounce(1, TimeUnit.SECONDS)` waits for a second of quiet, and `observeOn(c.a.a.b.a_2.a())` hands the value to the `Consumer`. Debounce probably emits on a background timer thread, so the hop back matters: the callback goes on to drive search and UI work. The intent is surely the main thread, but nothing in the name `c.a.a.b.a_2.a()` says so. I'll use RxAndroid's `AndroidSchedulers.mainThread()`. It states the intent directly and keeps the existing thread hop; it doesn't add one or take one away.

The same call appears in several other fragments and activities: the search fields, the `DestroyEvent` subscription in `MeasureActivity`, and the headline ticker in `HomeFragment`, which uses it for both `observeOn` and `subscribeOn`. They should all change together so the code base agrees. One `AllCaseFragment` imports `a_2` directly, so its import has to be replaced, not just added to. A test should check that `accept` runs on the main looper after the debounce fires, with the main-thread scheduler overridden through RxAndroid's plugin hook.